The notice bar on the feedback screen has two gaps. Reports have no stable way to say which notice was shown, and closing a notice does not keep it closed: the same notice comes back on the next visit. Each notice should be identified in reports by its own version. Once a user closes it, that same notice should stay hidden, while a newer notice still appears.

The feedback view model already finds config entries by function id through getConfigItem, and each HomeConfig has a reddotversion. The test "opensFromTheConfigWithCarouselAndNoticeThatStaysClosed" expects a closed notice to stay closed, so closing has to persist something. I store the closed item's reddotversion through PersonalPreferenceUtil.saveRedDotVersion under its functionId. It has to be the same value that isShowNotice compares, so the next load hides exactly that version. A new notice carries a new version and shows again. I persist the version rather than a plain "closed" flag because a flag would also hide every later notice.

For reporting, I take the notice's id from the "feedbackTongzhilan" entry's reddotversion as a string, and use "" when the entry is missing, so report code never sees null. Closing an id that has no config returns null and saves nothing. The activity now keeps mHomeMoreResponse and calls showTopNoticeView, so it probably calls both methods. A test should check that a closed notice stays hidden when the screen is opened again.